Facebook Audience Network load failures are translated into our own ADError values too coarsely: apart from the network and too-frequent cases, every error is reported as "no fill". Callers should get a more faithful classification so they can react correctly, for example when deciding whether to retry.

Today the private convertError in FanAdRequest maps 1000 to NETWORK_ERROR and 1002 to LOAD_TOO_FREQUENTLY. It sends 1001, 2000, 2001 and 2002 all to LOAD_NO_FILL. FanAdRequestTest locks in that whole table through reflection, so any change to how the remaining codes are classified breaks the test before it can be judged. I am reworking the conversion so that at least some of 1001, 2001 and 2002 no longer fall into the same bucket. The exact new targets depend on what the ADError enum offers, and that still needs a look.

The reflective test should keep pinning only what stays stable: 1000 gives NETWORK_ERROR, 1002 gives LOAD_TOO_FREQUENTLY, and 2000 gives LOAD_NO_FILL. I am dropping 1001, 2001 and 2002 from the expected arrays rather than hard-coding their new values here. Their mapping is still settling, and it is probably better covered by a dedicated assertion once it is final. The codes and expected arrays must stay the same length, because the loop indexes both arrays together.